The member injectors for the shopping web activities, among them the one for OrderViewActivity, are written against types and annotations with unclear names (g_2, c_2 and the kj annotations) rather than the standard dependency-injection types. That makes them hard to read, and it is hard to tell whether they fit the rest of the injection graph. They should be expressed with dagger.MembersInjector, javax.inject.Provider and Dagger's own marker annotations. Components and callers of create should receive a recognisable injector type. Injection behaviour must not change.

Today OrderViewActivityInjector implements g_2<OrderViewActivity>. It keeps three c_2 holders, for applicationUtil, commerceWebViewDomain and createReviewWriteIntent, and its static create builds a new injector from them. The class carries the annotations kj.e_2 and kj.w_2. The static injectCreateReviewWriteIntent carries kj.k_2 with the full field path as its value, and it assigns the field directly with no null check. Nothing in these names says what they are. Used this way, though, they behave like a members injector, a provider, and the generated, qualifier and field-signature markers. I want the file to say that plainly.

I keep the structure and only change what the types and annotations are called. The field names, constructor order, the create factory and the setter body all stay as they are. The code itself offers two styles. The base ShoppingWebBaseActivity_MembersInjector imports DaggerGenerated, QualifierMetadata and InjectedFieldSignature and uses their short names. The sibling injectors for the return and exchange activities write the annotations fully qualified. For this file I follow the siblings, because they are closest in shape. That way I touch only the import lines, the type names and the annotation names.

The same switch has to land at the same time in the base injector and in the other subclass injectors. The base injector's comment says every subclass injector routes the domain string through its injectCommerceWebViewDomain setter. This class's injectMembers probably calls into those base setters, so a mix of old and new types would not line up. Whatever component calls create also has to pass javax.inject.Provider instances now. That still needs a look across the project. The base injector gives QualifierMetadata the CommerceWebViewDomain qualifier name, but this class leaves the annotation without arguments. I keep its current element values and do not change the metadata here.

A test should build the injector through create with stub providers. It should check that injectMembers writes each provider's get() result into the matching field of an OrderViewActivity, including the inherited applicationUtil and commerceWebViewDomain. It should also check that calling injectCreateReviewWriteIntent twice leaves the second value in place and that passing null is accepted. Finally, the component code that builds the graph should compile against the new types.